The home screen fragment is hard to read because its view fields and the locals in the mute handler have cryptic short names such as ivw, imv, nnll, nnt, uns, notimlong, timemul and un. One local, user, holds the chat partner's id while a field of the same name holds the signed-in FirebaseUser, which invites mix-ups. Please give these descriptive names that say what each holds, so the image viewer and mute-notification code can be maintained safely. The app must behave exactly as it does now, and the layout resource ids must not change.

The fragment keeps five view references as fields: ivw and imv for the full-screen profile image viewer (R.id.im_viewer and R.id.p_imv), and nnll, nnt and uns for the mute-notifications panel, its time field and its unit spinner (R.id.no_notif_setter, R.id.no_notif_time, R.id.no_notif_spinner). The shared click listener uses all of them. It hides the panel, shows it from the action menu, hides it after unmute, and in the no_notif_button branch reads the number and unit to compute an absolute mute end time. It then writes that time both to the notifprp preferences and to nonotif/<userid>/<partner id>. None of these names says what the view is, so every reader has to go back to the findViewById calls.

The worst name is inside the no_notif_button branch. There the partner id from v.getTag() goes into a local called user, which shadows the FirebaseUser field user declared further up. The code works, because the local only feeds putLong and child(...). Still, anyone who later needs the signed-in account in that branch would get a String partner id without noticing. notimlong, timemul and un are also opaque: one is the mute value as it moves from a raw count to an epoch-millisecond end time, one is an index for the chosen unit, and one is the spinner label.

I'll do a pure rename and leave the logic alone. The fields become imageViewer, viewerImage, noNotifSetter, noNotifTime and noNotifSpinner, which follow the resource ids closely enough to map back easily. The locals become muteTime, unitIndex, unit and friendId. friendId removes the shadowing outright. Another option is to merge the two switches into a single unit-to-milliseconds lookup, which the code's structure invites. But that changes control flow, and the request is for a behavior-preserving cleanup, so both switches and their arithmetic stay as they are. The string labels "Seconds", "Minutes", "Hours", "Days" and "Infinite", the -1 default, the 1L marker for an endless mute and the leading "0" in the parse are all kept.

Every use has to change together: the declarations, the assignments in the action-panel setup where the panel is wired with tags and listeners, the assignments near the end of view creation where the image viewer is bound, the profile_image branch that loads the cached file with Picasso and shows the viewer, the im_viewer branch that hides it and clears the image, the no_notif_setter, notif_unmute and no_notif_button branches, and home_action_no_notif. The compiler will flag any reference I miss, since the old names stop existing. I should still search the rest of the file for those short names in case one appears in a comment or string. actionll stays as it is for now. Resource ids and layout files are left alone.

What to watch for: the rename must not capture anything else by accident. In particular, no code after the local's scope should start resolving user to something different. The field user is untouched and still means the FirebaseUser. The Picasso load target and setImageURI(null) must still point at the same ImageView.

A test should fix behavior, not names. Choosing 2 Minutes at time T should store T + 120000 under the partner id in both the preference and the nonotif entry. Infinite should store 1. An empty field should parse as 0. Unmute should remove both copies and hide the panel. Tapping the viewer should hide it and clear its image. Running these before and after should give identical results.